The test that checks the web service clients point at this machine hardcodes the port 8089. If the service address in the configuration changes, the test breaks or checks the wrong thing. It should follow the configured address, while still making sure that address is on localhost.

Right now the test boots the context with Program.kontekst(), takes the Poczta and ADASWS clients from CDI, and reads ENDPOINT_ADDRESS_PROPERTY from each BindingProvider request context. It then asserts the address starts with a fixed "http://localhost:8089/". That literal copies a value that lives in configuration, so the test breaks whenever the port is moved, and it never checks that the clients really use the configured value. I'll load /alimenty.properties from the classpath in a try-with-resources block and read uslugi.adres from it. Each client address must then start with that value plus "/".

Taking the expected value straight from configuration could make the test pass for any address at all. So I'll also assert that uslugi.adres itself starts with "http://localhost:", which keeps the "this machine" part of the test's name true. If the resource or the key is missing, the test fails on a null rather than a clear message. That seems acceptable here. The test needs imports for InputStream and Properties.